VehicleNowInfoResp crashes with a NullPointerException when a server response leaves some Boolean or Long fields out. It happens in two places. One is gettBoxState, when tboxIsActive is set but tboxIsBlank or tboxIsSupportedDisplay is missing. The other is writeToParcel, when any of the Boolean flags or the two share Long fields is null. Partial responses should not crash the app. A missing flag should count as false and a missing share value as zero. The parcel byte layout must stay exactly the same so that copies already stored can still be read back.

Right now gettBoxState returns 0 early only when tboxIsActive is null. After that it auto-unboxes tboxIsBlank in an if condition, and when blank is true it also unboxes tboxIsSupportedDisplay. If either one is null, the getter throws. writeToParcel has the same weakness. It writes tboxIsActive, tboxIsBlank, tboxIsSupportedDisplay, hmiRideMileFunctionSwitch and motoPlay through the ternary form `x ? 1 : 0`, and it passes shareEndDate and shareRemainingTime straight to writeLong. Every one of these unboxes a wrapper type. The existing comments even admit the fields must be non-null. That is a contract a JSON-populated response object cannot promise.

I could add a null marker byte for each field so that null survives a round trip. That would change the parcel layout, though, and stored copies depend on that layout. The read side would also have to change in step with it. I would rather collapse null to a default at the point of use. I'll use Boolean.TRUE.equals(...) for the Booleans and an explicit null check that falls back to 0L for the Longs. The bytes written stay identical for non-null values, and a null now writes the same bytes as false or 0. The constructor that reads the parcel does not need to change. After a round trip a null comes back as false or 0 rather than null, and I accept that loss.

In gettBoxState the outcomes keep their meaning. Blank with display supported gives 1, and blank otherwise gives 2. When blank is null, the code now goes to the not-blank branch, which decides by tboxIsActive. When the support flag is null, a blank box gives 2. The method still overwrites tBoxState, and that stays unchanged. I'll update both comments so they state the new rule that null counts as false.

Tests should cover these cases. gettBoxState should return without throwing when tboxIsActive is set and tboxIsBlank is null, and also when blank is true and tboxIsSupportedDisplay is null, and in each case it should return the expected 0, 1 or 2. writeToParcel should succeed with every wrapper field null, and reading the parcel back should give false or 0 for those fields. A fully populated object should still round-trip unchanged.